The order job tests are noisy to read. Whenever a test wants the visible strings of a screen, it spells out the whole chain of fetching the activity's decor view and passing it to the shared text collector. The logistics test even opens a new activity and wraps it the same way inline. That boilerplate hides what each assertion is checking. It also differs from the checkout tests, which are being tidied the same way. I want the order tests to ask for a screen's texts directly, whether they hold an activity or a view. Every assertion should check exactly what it checks today.

In OrderJobsTest, every place that needs the visible strings calls AppHost.texts on a View. For an Activity the argument is root(list) or root(d), and root returns the window's decor view. Sometimes the argument is already a view: the dialog from dialog(), or a row found with row(root(list), unpaid). The logistics job nests calls, as in AppHost.texts(root(AppHost.open())). The result is that nearly every assertion opens with the same two-step chain, and the actual expectation starts halfway across the line.

The checkout test class, whose static helpers this file already uses (root, row, click, find, dialog, toast), is gaining two overloads named texts. One takes an Activity and delegates to AppHost.texts(root(a)). The other takes a View and delegates to AppHost.texts(v). Because they sit next to the other helpers, I can switch every call in this file to the bare name texts and let overload resolution choose. That covers texts(list), texts(d), texts(detail(list, cake)), texts(dialog()) and texts(row(root(list), unpaid)).

I could have changed AppHost.texts itself to accept an Activity. But AppHost is shared test infrastructure, and the cleanup concerns only how these tests read. Thin local overloads keep AppHost untouched and match the style of root and row. I also considered leaving root() calls in place and only shortening the name. That would leave half the noise, and the Activity overload is the part that actually removes it.

One edge case needs care. AppHost.open() appears generic: it is used where an Activity is expected. Passed straight to an overloaded texts, its return type may be inferred ambiguously or as the wrong overload. So I add an explicit witness, AppHost.<Activity>open(), so the Activity overload is picked and the decor view is still the root searched. Without that, the call might not compile. If it bound to the View overload, it would fail at runtime on the cast. The other calls have static types that are already Activity or View, so nothing else is ambiguous. calls that take root(list) for other purposes, such as row, find and click, stay as they are because they need a View.

Nothing else in this file has to change. The helpers come in through the same static use of the checkout class as root and row, so I should confirm that texts gets picked up the same way. The checkout class is also updating its own assertNotNull messages and call sites to the new helper, and it picks up unrelated helpers (started, tab, a loggedIn taking a mobile number). Those are separate from this file's needs.

The tests themselves are the check. Behaviour must be identical, so every existing assertion has to keep passing unchanged. That includes the exact-list assertEquals on the unpaid order row (subList 1 to 12) and on the goods logistics page, which pins the order of the collected strings. If any overload resolved to a different root, those exact-order assertions would catch it. So a full run of the order jobs, before and after, with the same results is the verification I rely on.